When an action list is shuffled in place on a new CwLiveConfig, the order also changes for every other instance still on the default list, because they all share one list. Each config should own its action order, so randomizing one leaves the others alone.

Right now the no-arg CwLiveConfig constructor assigns DEFAULT_ACTION_LIST straight to actionList. Every fresh instance therefore holds a reference to the same static list. The field comment already warns about this: an in-place reorder of one instance's list, such as a shuffle when randomAction is true, also reorders the default and every other instance still pointing at it. The constructor comment says clone() is where an instance gets its own copy. That leaves a plain new instance exposed until something clones it. I'll make the constructor copy the default into a new ArrayList. Relying on callers to clone first is fragile. Wrapping the default as unmodifiable would break any in-place shuffle instead of isolating it.

I also need to rewrite the field and constructor comments so they no longer describe shared-reference behaviour. clone() probably still copies the list, which is harmless, but I should check it. I also need to check whether anything else assigns DEFAULT_ACTION_LIST directly, or treats reference equality with it as meaning "still default". A test should create two configs, shuffle one instance's list, and then assert that the other instance and DEFAULT_ACTION_LIST keep their original order.